GetOnboardingBooksUseCase does not match the reworked KindedUseCase base class. It still extends it with a single result type argument and a named kind argument, and it overrides action() with no parameter. It no longer compiles against the base, which now takes a param type and a result type. It should again build and run like the other no-param use cases, returning its onboarding books result.

KindedUseCase now has two type parameters, Param and Result, and a final action(param) that calls invokeWithoutParam() for kind 0 and invokeWithParam(param) for every other kind. Both hooks are open and throw UnsupportedOperationException by default. This use case still declares KindedUseCase with only the result type and overrides a parameterless action(). That no longer fits: the base's action is final and takes a param. The gifts badge, onboarding-visibility and subscription use cases are being moved to NoParam with invokeWithoutParam, so I follow the same pattern. I declare NoParam as the Param type, keep kind 0, and rename the override to invokeWithoutParam.

The body stays as it is. It still wraps the work in withContext(dispatchers.io) and tries the keys in order. Kind 0 must stay, because any other value, negatives included, would send calls to invokeWithParam and hit the throwing default. Callers that use execute() or invoke() with no argument probably keep working through the NoParam extensions. A test should check that executing the use case reaches the key lookup and returns a result, not an UnsupportedOperationException failure.